In the weather city screen, turning "auto locate" on only saves the preference. Nothing looks up where the device is, so the weather stays on the last picked city until something else triggers a refresh. Turning it on should promptly find the device's place and sync weather for it.

Right now the checked-change handler for R.id.auto_locate only writes WEATHER_AUTO_LOCATION to appPrefs. That records the user's choice but starts no location request, so the visible weather doesn't follow the switch. The weather library already has PlaceLookup, which probably resolves the device's position and hands it to sync, since the app's startup lookup seems to rely on it. Calling PlaceLookup.requestLocation(this) when the switch goes on reuses that path. I don't build a second LocationManager flow in the activity. Turning the switch off keeps the current behaviour of only saving the flag.

I still need to check how PlaceLookup behaves when the provider is disabled or permission is missing. The test should pin that a city picked from search syncs its woeid as before. It then enables GPS, clicks auto_locate_layout, simulates a fix at 43.65, -79.38, and asserts that the pref is true and the sync extras carry latitude "43.65". Idling the looper first lets the startup lookup time out so it can't interfere.